The screen reached by pressing the left soft key (-6) from the menu is called HelpScreen, but it actually shows the global scorecard fetched from the score server. The misleading name confuses anyone reading or testing the menu code, so the class should carry a name matching what it shows.

Today GameCanvas keeps a helpScreen field, builds it in the constructor with the midlet, and in the menu branch switches the display to it on keyCode -6 and calls reset(). That class is a Form titled "Global Scorecard" that lists "name score" lines from the server named by the Score-URL property. It has nothing to do with help, so the name is simply wrong. I am renaming the class to GlobalScoresScreen and the field to globalScoresScreen. I am not changing behaviour: the same construction, the same key code, and the same setCurrent-then-reset order.

The class file moves, and its constructor name changes to match. MenuTest refers to the type in an instanceof check and a cast, so both need updating. Any other references to HelpScreen still need a search. The test should still confirm that pressing -6 from the menu shows this screen, and that its Back command returns to gameScreen with screenState still STATE_MENU.